The order services view picks its font weight and row alignment through companion accessors with unclear one-letter names: `FontWeight.Companion.a()` and `Alignment.Companion.l()`. Nobody reading the card's title style, the payment-amount line style or the service row's measure policy can tell which weight or alignment they get without looking it up. The same problem runs through the other order screens. I want these calls to use the library's named accessors, so the intent (bold text, top-aligned row) can be read straight from the code. What renders on screen must not change.

Today the view builds two `TextStyle`s with the same colour resource (2131100940) and the same weight argument, `FontWeight.Companion.a()`. One is the card title, which sits under a padding modifier with 2dp on top and `innerPadding` below. The other is the payment line, which joins the string resource 2131952608 with `CustomerFormatHelper.formatPrice(...)`. Further down, the service row's measure policy comes from `RowKt.b` with `Arrangement.INSTANCE.e()` and `Alignment.Companion.l()`. Nothing is wrong in how it behaves. The problem is that `a()` and `l()` say nothing about what they return. A reviewer cannot confirm that the title is meant to be bold, or that the row aligns its children to the top.

The fix is to call the descriptive accessors, `FontWeight.Companion.getBold()` and `Alignment.Companion.getTop()`, in place of the unclear ones. The key risk is getting the mapping wrong, because the swap is only safe if each new name returns exactly the same value as the old one. The neighbouring screens help here. In the order details view, `d()` sits in the normal-weight branch and `a()` sits in the bold branch that marks the last line of a section. Other files pair `k()` with start, `l()` with top and `o()` with top-start. So `a()` is probably bold and `l()` probably top. I still want to confirm both against the library before relying on them, because a wrong guess would quietly change how the card looks.

I could also rename the other unclear calls in this file while I'm here: `PaddingKt.m`, `SizeKt.g`, `d1.Dp.l`, `RowKt.b`, `C.Arrangement.INSTANCE.e()` and `d1.DensityKt.S`. I'm leaving them alone for now. The accessors that pick a weight or an alignment are the ones where the meaning matters to someone reading the UI, and each has a clear named counterpart. Renaming the layout and unit helpers at the same time would widen the change and make it harder to review as a pure rename.

The same replacement has to happen across the other order screens so the codebase stays consistent. That means `getNormal`, `getBold`, `getStart`, `getTop` and `getTopStart` in the details and add-car views, `Composer.Companion.getEmpty()` in the remember check, `changedInstance` for the click lambda, and `rememberComposableLambda` for the text field label. Every one of these should keep the arguments and the group keys around it exactly as they are, such as `startReplaceGroup(-1454518144)` and `startReplaceGroup(1181722049)`. That way the slot table and the recomposition behaviour stay the same.

Because nothing should look or behave differently, a screenshot or semantics test is the best guard. It should check that the card title and the "label: price" payment line render in bold with the resolved colour, and that the service row lays its children out top-aligned. A test built from the order details data should also show that only the last line of a section, and never the total line, comes out bold. If those assertions hold before and after the rename, the mapping is correct.